The static helpers in this class are written against short local packages such as textstyle, units, fontscale, reflect, runtime, events and parser, not against the Compose, AndroidX lifecycle, Media3, TextMate grammar and Kotlin runtime types that callers actually hold. Callers therefore have to adapt or wrap their values, and the class does not line up with the APIs it claims to implement. I want the helpers to accept and return the real library types directly. Text merging, sp/dp conversion, grammar-format detection and the listener and colour-space callbacks must behave exactly as they do now.

Right now every helper here talks to small local abstractions. mergeForeground decides whether a style is a brush with instanceof textstyle.BrushStyle and builds fallbacks through AlphaProvider and StyleProvider. spToDp and dpToSp go through units.TextUnits, units.ScalingFlags.linearScaling, fontscale.ConverterTable and shared.UnitPacking. createViewModel converts a reflect.ClassReference with shared.ClassMapping. The class implements listeners.ListenerSet.Event, colorspace.DoubleFunction and observable.Subject.Notifier. The rest of the project probably works with androidx.compose, media3, tm4e and kotlin types, so these signatures are the mismatch I need to fix.

For mergeForeground I can't keep instanceof checks, because TextForegroundStyle is an interface. The brush test becomes getBrush() != null. The fallback alpha becomes a Function0 bound to style::getAlpha. The merged style comes from TextForegroundStyle.Companion.from(brush, mergedAlpha). The takeOrElse branch needs a lambda that captures style, and style is reassigned, so I copy it into an effectively final local first. The brush and the non-NaN alpha both still come from other, and a NaN alpha still falls back to style's alpha. That matches the existing comment.

For the unit conversions I'm dropping the helper classes and reading the packed long directly. The unit check becomes a mask of 0xFF00000000L compared against 4294967296L. The float value is Float.intBitsToFloat((int) value). The linear-scaling flag comes from FontScalingKt.getDisableNonLinearFontScalingInCompose(), and converters come from FontScaleConverterFactory.forScale. Any unit type other than 4294967296L must still throw, as the existing comment says. One thing to watch in dpToSp: TextUnitKt.pack takes the unit type first and the value second, which is the reverse of the old UnitPacking.pack order. Swapping them by accident would not compile, because the float value cannot be passed where the long unit type is expected. The unused scales locals in both methods can go.

The other mappings are mostly mechanical. createViewModel can pass the KClass straight to factory.create, so the conversion step disappears. formatOf returns IGrammarSource.ContentType with the same XML, YAML and JSON cases and the same exception message. hashStep takes Modifier.Element. propertyReference builds a PropertyReference1Impl and keeps the factory.getClass() null check after construction. startAndApply uses Composer.startReplaceGroup and apply with a Function2. renderAndFinish invokes a Function3 body and then closes with endToMarker, so the body still renders before the group is finished. The DoubleFunction override is renamed from apply to invoke, and the listener cast becomes AnalyticsListener. The EventTime constructors keep their fixed variants: 8 for the index/time constructor and 7 for the boolean one.

Some code has no counterpart in the target libraries. I'm dropping the observable.Subject.Notifier interface together with its dispatch override, and removing checkEach, which only forwarded to checks.Checks.verify. I still need to search the project for callers of both and for anything that registered this class as a notifier. The places that construct LegacyHelpers or call these statics with the old types will also need updating, and the local packages may become removable after that.

Tests should pin the documented examples and the branch boundaries:
- spToDp of 10 at font scale 0.9 gives 9, and the path at exactly 1.03 uses the converter.
- A non-sp unit type throws.
- dpToSp of 20 at scale 1.0 round-trips to 20 with the sp type bits set.
- formatOf maps "Foo.tmLanguage" to XML and "a.YAML-tmLanguage" to YAML, and throws on an unknown extension.
- The colour-space invoke gives about 0.01292 for 0.001.
- mergeForeground covers all four combinations of style and other being brush or not, including a NaN alpha on other.